On the card cross-sell screen, carousels are never reported as visible. Their visibility tracking never fires, so analytics never learn which carousel the user actually saw. When the screen opens, every carousel that is fully in view should be reported once. It should be reported again only when the set of visible carousels changes, not on each recomposition. Other components on the screen should never produce a report. This matters because the carousel impressions on this screen are currently missing entirely. The acceptance check is that opening the screen after adding a bouquet reports the "Greeting cards" carousel exactly once.

In `CardCrossSellContent`, `CarouselVisibilityTracker` receives `rememberLazyListState()`. That state is attached to nothing. The content is a `LazyVerticalGrid` that is built without any state passed in, so the tracker watches a list state whose layout info never holds visible items, and no intention is ever sent. A second fault would remain even with the right state. The provider maps a visible index to `state.components.getOrNull(index)`, but grid indices do not line up with components. A vertical carousel emits a header item plus one grid item per card, so indices drift as soon as one appears.

The fix is to create the state once with `rememberLazyGridState()` and hand the same instance to both the grid and the tracker. The tracker needs a grid-aware overload that takes a `LazyGridState` in the shared components package. To identify which component an item belongs to, I tag items through `contentType`. `renderCarousel` passes the carousel `componentViewState` on its single full-span item. `renderVerticalCarousel` passes `state` on both its header item and its per-card `items` call. The grid overload collects the content type of each fully visible item, takes distinct values, and hands each one to the provider. The provider then simply casts to `CarouselViewState` and reads `trackVisibilityIntention`. Components that set no content type yield null, which is skipped.

I prefer this to rebuilding an index-to-component map, which would have to mirror every emit path in the rendering code and break whenever one changes. A side effect is that `contentType` also drives composition reuse. All cards of one carousel share a type, which is reasonable. If two carousel states compare equal, they would probably collapse into one report, and I should keep that in mind. "Fully visible" in a grid is measured on `offset.y` against the viewport bounds. The distinct step matters because a vertical carousel can have several cards fully visible at once and should still report only once. Resending stays keyed on the list of intentions via `LaunchedEffect`, so only changes in the visible set trigger new sends.

A test should drive the real flow: sign in, open Classic Rose Bouquet, add it to the order, and land on `CardCrossSellActivity`. It should subscribe to the activity's intention subject and assert that the `VisibleCarousel` intentions equal exactly the list containing "Greeting cards". That pins down both that a report happens and that it is sent once.